The Android version checks in ScreenUtils compare Build.VERSION.SDK_INT against bare numbers such as 17 and 13. A reader has to know which release each number means. The checks should name the Android version they target so they are easier to read and review. They must behave exactly as they do now.

ScreenUtils gates two paths on the API level. The real-size lookup calls display.getRealSize only when SDK_INT is at least 17, which the comment calls Android 4.2 and above. The screen-size classification reads configuration.smallestScreenWidthDp only when SDK_INT is at least 13, which the comment calls HC or above. The comparisons are correct, but the numbers are unexplained. Level 13 in particular is easy to confuse with other Honeycomb levels.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 13 with HONEYCOMB_MR2. Those constants equal the literals, so both thresholds stay the same and >= keeps the boundary. I'll use the existing framework constants rather than new local ones, because lint and other readers already recognize them. The same cleanup applies to the API 21 MediaProjection check in ServerListFragment, which becomes LOLLIPOP. No behavior changes, so a test only needs to confirm that each path is still taken at the same API levels.